The video detail screen is unreliable in two places. Removing a post from favourites crashes when no favourites list has been loaded yet. The timed progress ring also misbehaves: the flags that start it and stop it on exit are not seen consistently from its background thread, so it can keep running after the screen closes. Both should behave predictably.

Today the unfavourite path walks favoriteList with a for-each and removes the first entry whose getId() equals postId. If the list from MyApplication is null, the loop throws a NullPointerException. The list is then passed back through setFavoriteList, which is probably fine for null but still needs a look. I'll wrap the loop in a null check rather than substituting an empty list, so the value handed back stays what it was. The comment about break preventing ConcurrentModificationException still holds, so the loop body stays as it is.

ProgressRun is a Thread that, going by the comment on time, steps the ring 1% at a time, sleeping time * 10 ms per step. It probably reads isRuning and destroy from that worker thread while the UI thread writes them. Without volatile the worker may never see destroy turn true. Marking both volatile is the lightest fix that fits how the thread runs. The branch that shows layProgress and starts ProgressRun never sets isRuning, so I'll set it just before start(). A test should check that the thread stops after destroy and that unfavouriting with a null list does not crash.